The bubble view's magnification factor is stored and exposed under the name "zoomPixel", but it is not a pixel count. It is a plain zoom multiplier, set through setZoom. The mismatch makes callers and tests confusing to read, and the local named "largeIndex" in the main activity is just as misleading. The value should be exposed under a name that says what it is, with no change in behaviour.

Right now BubbleView keeps a float field, zoomPixel, defaulting to 2. setZoom assigns it and invalidates. getZoomPixel returns it, and the bitmap code divides the scaled source radius by it. The comment there says a zoom of 0 would divide by zero. That is a dimensionless factor, so the "Pixel" suffix is wrong, and setZoom and getZoomPixel don't even pair up. I'm renaming the field to zoom and the getter to getZoom, so the accessor matches the setter. Inside setZoom the parameter now shadows the field, so the assignment has to use this.zoom. The divide-by-zero caveat stays exactly as it is, because this is a rename only.

The getter is public, so every caller has to follow. These are the setBubbleEditor call inside BubbleView, the two places in MainActivity that refresh the editor from the last bubble in bubbleList, and the zoom assertion in MainActivityTest. In MainActivity I'm also renaming largeIndex to topBubble. It holds a BubbleView, not an index, and it is the last-added bubble. The existing test is enough coverage. It should keep asserting that sliding the zoom bar to 0 gives a factor of 400f / SHOWN_WIDTH - 0.5f, read through getZoom, and that the pixel check still passes. Any other callers of getZoomPixel probably exist only in these places, but I'll search the project to be sure.